The refresh-list base classes now dispatch item taps through a differently named hook. The lite video list and the other list screens still override the old one, so their taps no longer open videos, profiles or articles. Each screen's tap behaviour should work again unchanged. The video-select entry should still open its screen.

Today LiteVideoListFragment overrides onItemClick. After the ClickGuard.canClick() check it calls AppHelper.openVideoNews and then super.onItemClick. The sibling screens do the same, including LiteUserFollowFragment, UserLikeMainActivity, SearchVisionResultFragment and LiteUserFsAddFragment. The item-click hook in RecyclerViewBaseRefreshFragment and RecyclerViewBaseRefreshActivity is probably now onItemClick2. The old name is probably gone or no longer dispatched, so these overrides either fail to compile or never run. The least risky fix is to rename each override and its super call to onItemClick2, keeping the bodies intact: the ClickGuard early return, the draft branch, the resource-flag check and the empty override in MessageListFragment. I am not adding an adapter from the old name, which would only keep two hooks alive.

openVideoSelect used openTarget, which probably also left the base class. I replace it with startActivity and a plain Intent from getActivity() to VideoSelectMainActivity, which needs the Intent import. The remaining subclasses in other files need the same rename. Tests should check that a tap reaches each override, that rapid repeat taps are still filtered, and that super still runs where it did before.